The parameter `loginReasonString` on `fragmentNeedLogin` is misleading. It takes an Int string-resource id, not a string, so callers reading the signature can pass the wrong thing. The name should say that it expects a resource id. Behaviour and the "LOGIN_REASON" extra must stay as they are.

`fragmentNeedLogin` takes an optional `Int?` called `loginReasonString`. When it is not null, the function puts it into the LoginActivity intent under "LOGIN_REASON", next to "SCOPES" and "AUTO_SIGN_IN". The value is a resource id, probably an R.string reference, but the name suggests text. This cleanup goes along with other renames across the codebase, such as `checkClickable` becoming `makeClickable` and `html` becoming `url` in the loaders. I rename the parameter to `loginReasonResId`. I keep the type and the extra key unchanged so LoginActivity reads the same value.

Kotlin named arguments are tied to the parameter name. Any caller that writes `loginReasonString = ...` will stop compiling, so I need to search the project and update those call sites. Positional callers are unaffected. A test should check that the intent carries "LOGIN_REASON" with the given id when one is supplied and leaves it out when the argument is null. The null-context early return should stay as it is.